The resuming request listeners only accept a `SafeContinuation`, a concrete internal class of the Kotlin coroutines library. Code holding an ordinary `Continuation` cannot hand it to them. They should accept any continuation so callers aren't tied to that internal type.

Today `ResumingRequestListener9` stores a `SafeContinuation` in `$continuation`, takes one in its constructor, and forwards each `RequestResult` through `resumeWith` after a non-null check on `it`. The only member it uses is `resumeWith`, which the `Continuation` interface already declares. So typing the field and constructor as `SafeContinuation` adds nothing but a dependency on a library-internal class. I will widen both to `Continuation`. The same pattern repeats across the sibling listeners, including 2, 4, 6 to 8 and 10 to 15, so they change together. Whatever constructs these listeners probably still passes a `SafeContinuation`, which remains valid, but those call sites still need a look.

One subtlety is the comment saying a second callback throws. That was a property of `SafeContinuation`. Once the type is just `Continuation`, it holds only if the instance passed in enforces it, so the wording and the callers deserve checking rather than being taken on trust.

A test should build the listener with a simple recording `Continuation` and assert that `onRequestResult` delivers exactly the given `RequestResult` to `resumeWith`. It should also check that a null argument is still rejected by the parameter check.